Pressing OK on the Settings form with a numeric field that holds no whole number crashes the command. An empty field, a lone "-", or just a decimal point all do it, and the DECIMAL text fields permit each of these. The exception is not caught. The form stays open, nothing is saved, and any values already applied earlier in the handler are left half-changed. The wanted behaviour is that such a field keeps its previous value while every other setting is applied and persisted as usual. Separately, a save that fails partway, for example on a full store, should not leave a record store open.

The OK handler in Settings runs the refresh block first. It then calls Integer.parseInt on the strings of leftWidthField, rightWidthField, thirdSizeField, pageSizeField and threadCountField. TextField.DECIMAL still lets through an empty string, "-" or ".", and parseInt throws NumberFormatException on all of them. Nothing catches that exception, so it escapes the command. The statics assigned before the parsing keep their new values, but saveAllRecords never runs and the form stays on screen. The existing test even pins this down by expecting the exception.

I could wrap the whole parsing block in one try/catch. That would still throw away the valid fields typed after the bad one, because one bad field would stop the rest. Rejecting the form with an alert is another option, but it needs UI work, and a blank or half-typed number is better treated as "unchanged". So I'll add a small static helper that takes the TextField and the current value. It returns the parsed int, or the old value on NumberFormatException, and each of the five assignments goes through it. A field with no valid whole number then keeps its value and the handler carries on to showSystemFiles and the rest. I'll also rewrite the comment so it no longer describes the crash.

While in this area I noticed that saveSettingsRecord and saveColorsRecord declare rs uninitialised. If addRecord fails on a full store, the catch returns false with the store still open. I'll initialise rs to null and, in the catch, close it when it is non-null, swallowing a second RecordStoreException. The return value stays false, so callers see the same result.

The test should set pageSizeField to "-" and threadCountField to "7", then press OK. It should check that the browser is current again and pageSize is still 50. It should then exit, reset the statics and restart, and check that pageSize 50 and threadCount 7 were read back from storage. That proves the valid field was saved even though the other one was bad. The now-unused fail import goes away. I'm not adding a test for the full-store close path, because it would need a way to make the store full.